In the voltage-table loader, the names no longer match the data. Each entry returned by CpuUtils.getVoltageTable is a whole row of space-separated fields, but the code calls the rows "freqs" and the fields "values". The names should describe what the variables hold so the parsing is easy to follow, and what gets loaded must not change.

Right now UvTableLoader gets a list of strings from CpuUtils.getVoltageTable and splits each one on a space. It keeps only entries with exactly four parts. The first part is the frequency and is formatted for TITLE and stored as FREQ. The second is the default voltage. The fourth is the undervolt amount, which is subtracted from the default to give CUR and divided by 25 to give UV. Calling the list "freqs" suggests each element is a frequency, when it is a full row in which the frequency is only the first field. "values" is too vague to say which index means what. Renaming them to rows, row and fields fixes this. Other files are getting the same kind of cleanup with clearer parameter and local names.

This is a pure rename. The length check of 4, the indices, the arithmetic, the map keys and the null check on the list all stay as they are. A test should feed a known four-field row and a malformed row and check that the resulting maps are the same as before.